The permission checks for the user sub-commands (adding, removing and listing a user's permissions and groups) assume the command comes from a player. When the server console or a command block runs one of these commands, reading the caller's player name fails instead of answering the check. The console cannot manage user permissions or groups at all today. A non-player source should be judged by the command-admin rules alone: a console at level 4 is allowed, and a lower-level source such as a command block at level 2 is refused cleanly, with no crash.

Each check in LPUserPermsCheck first calls PermissionNodeManager.loadPlayerPermissions(). It then evaluates LPInfoCheckHelper.hasPermission on source.getPlayer().getName().getString() with the matching LPPermsRegistry node, and only after that ORs in LPCommandAdminCheck.isCommandAdmin(source). For a non-player source, getPlayer() returns null, so the node lookup throws before the admin fallback is ever reached. The console probably has full rights, yet it is shut out of every user command.

The fix I want is to guard the node lookup with source.isPlayer(), so a non-player makes that branch false and falls through to isCommandAdmin. I could move the admin check to the front, the way LPGroupPermsCheck orders its checks. But the gift checks document that the node is looked up first so a node holder never reaches the admin checks, and I want the user checks to keep their current order. The guard alone fixes the crash and changes nothing for player sources. The reload before each lookup also stays where it is, so data is still fresh when the node is read.

This one class is not enough. isCommandAdmin runs LinGeneralPermsCheck.isAdmin, then isLinPermsAdmin, then a COMMAND_ADMIN node lookup on the player name. isLinPermsAdmin and that last lookup both dereference getPlayer(). A console at level 4 probably passes isAdmin and short-circuits. A command block at level 2 probably does not, and would crash inside the fallback itself. So isLinPermsAdmin, the last clause of isCommandAdmin, the gift checks and the group checks all need the same isPlayer() guard. The comments in LPGroupPermsCheck and isLinPermsAdmin currently say the source must be a player. They should instead say that a non-player simply holds no nodes. In the group checks I can write the guard without parentheses after the admin OR, because && binds tighter than ||.

On edge cases: a player source behaves exactly as before, since isPlayer() is true and the lookup runs unchanged. A non-player can no longer gain anything through a node. Its result depends only on isAdmin, because the other two admin clauses are now false for it. Any other caller of getPlayer() in the permission helpers probably needs the same look, but I will check the rest of the project rather than assume.

The test should build CommandSourceStack instances with no entity and fixed permission levels. I will assert that a level 4 source passes hasPermsListGroups and hasPermListNoviceGift, and that a level 2 source is refused by a group check such as hasPermCreateGroup. The refusal must come back as false, not an exception. The existing player-driven command runs in the same test stay as they are, to confirm the player path still works.